The dialog classes in the SDK's dialog package, ForgetPwdNextDialog among them, mark their minimum API with a bare `@TargetApi(11)`. The number alone does not say which Android release is meant. The annotation should name the release, and the same form should be used across every dialog in the package.

ForgetPwdNextDialog extends the framework DialogFragment, which arrived in API level 11. The class carries `@TargetApi(11)` to tell lint that it is only meant for that level and above. The literal works, but a reader has to know that 11 means Honeycomb. The same magic number is repeated on AccountRegisterDialog, ChangePwdDialog, RechargeDialog and the other dialogs in the package. I'll replace it with `Build.VERSION_CODES.HONEYCOMB` and import android.os.Build. That constant is exactly 11, so lint's view and runtime behaviour are unchanged. I'm not raising or lowering the level, and I'm not switching to the support-library DialogFragment, because either would change behaviour and is a separate decision.

The sibling dialogs should get the same edit at the same time so the package stays consistent. There is nothing to test at runtime. The check is simply that the module still compiles and that lint reports no new API-level warnings on these classes.